Several names in the ride request screens say something other than what the code does. The pickup address lookup is called a ride tracker, and the confirm screen's expiry callbacks and intent parameter are misnamed. Renaming them makes the flow easier to read and less easy to misuse.

In the base ride request activity, the RideRequestPresenter field is named rideTracker. Its own comment says it looks up the pickup's address and is stopped once the ride is requested, and requestOriginAddress only calls requestAddressByLocation on it. It doesn't track the ride, so I'm renaming it to addressPresenter. The field is protected, so subclasses such as ConfirmarActivity probably use it too. I need to search the whole project for rideTracker and update every use, or the build breaks.

In the same pass I'm fixing ConfirmarActivity. The callbacks that mark a race as expired become onExpiryFetched and onExpirySaved instead of onCancelFetched and onCancelSaved. The listener bound to onContinueClick becomes continueClickListener. The getIntent parameter becomes action, because its value is set as the intent action. All of these are pure renames with no change in behaviour. There is nothing new to test, but the existing flow tests should still compile and pass.